LoginActivity no longer builds against the updated shared helpers and presenter base that the other activities now use. Callers that have no disconnect reason, such as a plain logout or first launch, also cannot open the login screen. The screen should compile again and accept "no reason".

Today `createIntent` requires a non-null `DisconnectOption`. The sealed class is Parcelable, so the value goes in as an extra, and there is no way to ask for the login screen without one. The Parcelable `putExtra` overload takes a nullable value, so I only need to widen the parameter to `DisconnectOption?`. I still need to check the reading side in `onCreate`. An absent extra has to fall through without showing any dialog. Because `savedInstanceState` is not checked, a recreated activity replays whatever extra is present, and that is still the intended behaviour.

The rest is keeping pace with the shared APIs the sibling activities are moving to. `presenter.attachView(this)` becomes `setValue(this)`, still called before `start()`. `dialNumber` now takes only the phone number, probably because it resolves its own context. The `WithMultiCabinetForbidden` branch keeps passing `technicalSupportPhone`. Tests should cover three things: `createIntent(null)` opens login with no dialog, the technical-support button dials the given number, and the view is set before `start`.